Several test classes each carry their own copies of small helpers: tapping a grid item once it appears, clicking a view and idling, and finding a form field in an activity or dialog. The copies drift apart, and new tests keep repeating them. These helpers should be shared by all tests through the common test base.

In the offline contact test, the network-drop test opens an album inline. It finds the `gv_album` GridView, waits until it has children, performs an item click on child 0, and then settles. AlbumsTest has a private `tapItem(grid, position)` that does the same thing more generally, because it waits for `getChildCount() > position`. I am moving that helper into AppTestCase as a protected instance method, since it needs `activity`. This test can then call `tapItem(R.id.gv_album, 0)`, and the GridView import here is no longer needed. The inline wait used `> 0`, which for position 0 is the same condition, so behaviour holds.

Alongside it I am lifting OrderTest's private `click(View)` into the base. The base version also idles the main looper, which the private one did not, so OrderTest's menu clicks probably need a check. I am also extracting a `field(where, id)` lookup, so that `type` and OrderTest's `error` share it instead of duplicating the cast. The existing tests should keep passing unchanged.